Java and Kotlin callers (the players, the unavailable-episode flow, the episode selectors) look up an episode's position, id, season number and title, and observe its changes, through accessor names that Episode does not have today. Those call sites don't compile. Episode should answer to those names, backed by the data it already holds.

Episode already keeps everything the callers need. It has sortKey, which getEpisodeNumber returns, and sequenceNumber, which formatEpisodeCode prints as the S. Its id comes through ItemSource.ItemFields.getId, and its title lives on its media. Realm's asFlowable provides the change stream. What is missing is the names the other code calls it by. I'll add thin accessors that delegate: getPosition returns sortKey; getRgId and getId both go through ItemFields.getId; getSeasonNumber returns sequenceNumber; getTitle returns media?.getTitle(). A method named c5 returns asFlowable(). That name is unclear, but callers use it, so I'll keep it and give it a comment. Season and Show are getting the same kind of accessors. The alternative is to rename every caller to the Kotlin properties, which touches far more code.

getTitle has to stay nullable because media can be null. A test should check that getPosition equals getEpisodeNumber, that getSeasonNumber matches sequenceNumber, that getRgId and getId agree, and that getTitle is null when there is no media.